The band keeps health, GNSS and ECG records that are listed in an index. Today the app can only send the plain zero-argument request commands, so it cannot ask for the records of a single index entry. A sync needs to fetch stored records one range at a time so progress can be tracked per range.

In this class `d` the request path only loops over command codes and sends `packet(cmd, 0)`. That fits the index query, but not a request for the records behind one index entry. The sync driver that is coming works through queued `IndexTable.a` ranges one at a time (97, 98, 100). For each range it needs a packet that names that entry. So I'm adding a builder that takes the command and the range. Byte 4 is set to 1 where the index request has 0. After that comes the entry as the index reported it: year minus 2000, month and day each minus 1, then the two 16-bit fields `d()` and `e()`, high byte first.

I'm returning the bytes rather than calling `send`, so the caller decides when to send. That keeps one request in flight, which the timeout logic relies on.

`packet` probably masks each argument to a byte, so passing `range.d()` unshifted for the low byte depends on that; I need to check it. I also need to confirm that the month and day offsets match how the index parser decoded them. A test should build a range and check the exact byte order, including the high/low split.